In the test device screen, the button that registers a device and opens a connection has two problems. Pressing it before the config reply arrives crashes the app on a null config. After connecting, it also freezes the calling thread for three seconds and then posts the device-select event. The button should do nothing until the config is available, and it should post the select event three seconds later without blocking the UI.

Right now the onClick branch reads dataBeanConfig directly, using its pwd, tarPwd, domain, host and tcpPort. The existing comment says that field is only set once reply 113 comes back with code 200. An early press therefore dereferences null and throws. After openConnection, the code calls Thread.sleep(3000) on whatever thread invoked onClick, which is normally the main thread, so the UI hangs for three seconds. An interrupt turns into a RuntimeException and the event is never posted. I'll guard the case with a null check that just breaks out, so nothing is registered, opened or posted when the config is missing. I won't put the null check inside registerDevice, because the host and port reads further down would still fail.

For the delay, I'll schedule the EventBus post with Handler(Looper.getMainLooper()).postDelayed at 3000 ms, keeping the same AnyEventType("event_device_select", 11, "reportBean"). The obj stays non-null because the handler drops events whose obj is null. Handler and Looper probably need imports. The post can now arrive after the activity is gone, which is probably tolerable for a test screen, but it's worth a look. A test should check that pressing early leaves registerDevice and openConnection uncalled, and that with a config present, onClick returns at once and the event arrives after the delay.